The quote screen is hard to read and maintain because its names say nothing about what they hold. The author arrays, the favourites list, and the local variables for the quote text view, the title labels, the buttons and their slide animations all have short, misleading or numbered names. The favourites list in the favourites screen has the same unclear name. I want these renamed so each one says what it is, with no change in behaviour. Saved favourites must still load, and the existing screen test must still pass against the renamed author array.

Right now the activity keeps two parallel author arrays, darka and lighta, which onCreate assigns to author depending on which set is active. Favourites live in an ArrayList called give. add appends to it and then serialises the whole list into myobject.dat, and onCreate reads that file back into it. The same TextView for R.id.Quote is fetched under the name Darkt in next, back and the long-click handler, and under Dark1 in onCreate. The button animations use clouds3/cloud3 and clouds4/cloud4, and the ad banner animation uses cloud5. The title typeface is face3, applied to labels held as Dark3 and Dark4. None of these names describe their contents, and "give" in particular reads like a verb.

The fix is a straight rename. darka and lighta become darkAuthors and lightAuthors. give becomes favourites. Every local handle on R.id.Quote becomes quoteView. The nxt and back buttons become nextButton and backButton, and their animations become nextSlide and backSlide. cloud5 becomes adSlide. face3 becomes titleFace, and the R.id.chose and R.id.night labels become setLabel and dayQuote. Doing this in place keeps the structure identical, which is the point: I am not reorganising the activity or changing any values, only what things are called. I considered also extracting the repeated scroll-to-top lookup into a helper, since next, back and the long-click handler all do the same two lines. I'm keeping this change a pure rename so it stays easy to review.

Two small tidy-ups ride along without changing behaviour. In onCreate, the deserialised object is first cast and assigned back to obj, then cast again into give. The first assignment does nothing, so I drop it and keep only the cast into favourites inside the instanceof check. The empty-list fallback when the stored data isn't an ArrayList stays as it is. The font preferences lookup uses a bare 0 for the mode. MODE_PRIVATE is that same constant, so spelling it out reads better and changes nothing. OpenPreferences also becomes fontPrefs, since it is a local and not a type.

Edge cases are mostly about scope. quoteView will now be declared in onCreate and again inside the long-click listener's onLongClick. An anonymous class method may shadow an enclosing local, so this should still compile, but I'll confirm that listener really is an anonymous class and not a lambda. The serialised file name and format don't change, so favourites saved before the rename still deserialise into the renamed field. The Fav activity reads the same file, so its own give local should become favourites too, to keep the two readers consistent. That one is only a local, so nothing outside Fav sees it.

The arrays are fields without private, and StartmeTest reads screen.darka directly in assertShows. So the test has to switch to darkAuthors in the same change, or it stops compiling. Comments that mention give, including the one in onCreate about the stored data not being an ArrayList and the one in add about what onCreate reads back, need updating so they don't name a field that no longer exists. Anything else that touches these fields or the old local names probably still needs a search before I'm done.

For testing, the existing assertShows checks are the right ones. Title, quote text and author at a given index should match exactly as before, now read through darkAuthors. I'd also like a check that adding a quote and recreating the activity leaves it in favourites, and that Fav lists it. That pins down that the rename and the cast clean-up didn't break the round trip through myobject.dat.